On the education evaluation screens, the per-class scoring and per-item scoring lists do not behave as a teacher needs. Rows do not lay out as their layout files describe. The star ratings on the item screen ignore a finger's tap, so a class cannot be given stars from the items tab. Our tests did not notice because they could "touch" views that were not really on screen. Teachers must be able to raise or lower the points for a chosen item in a class and to star each class on an item. Both must send the right score.

Both list adapters build their rows by inflating `educationevaluationclassscore_listitem` with a null parent. That is `View.inflate(activity, …, null)` in `educationEvaluationClassScoreListAdapter` and the equivalent in `educationEvaluationItemScoreListAdapter`. With no parent, the root's layout params from the XML are dropped, and the RecyclerView falls back to defaults. The comments next to those calls contradict each other: one claims the params come from the list rather than the XML, the other that they come from the item layout. I will inflate through the adapter's `inflater` with the RecyclerView as parent and attach set to false. Then the XML's root params apply without the row being added twice, and the misleading comments go away.

The star problem is separate. `RatingStarView.enableSelectRating` starts out false, so a bare view ignores touches unless something turns it on. The item score screen probably never does. Making touch selection the default fits how the widget is used in these lists. A view that must be read-only can still switch it off, though whether every display-only use does so still needs a look.

The existing tests hid both faults. `rate` computed x from `view.getWidth()`, and a zero-width or hidden view quietly gets an event at x = -1 that changes nothing. I will pull the touch into a `touch(View, float)` helper. It asserts the view is shown and has positive width and height before dispatching ACTION_DOWN and ACTION_UP, so a view a finger could not reach fails loudly. `rate` keeps its fifth-of-the-width arithmetic and calls `touch`.

The class score test served a single type, so clicking the first `educationevaluationclassscore_add` in the activity could never pick the wrong row. I will serve a category 纪律 with total 20 and two types, 迟到 (typeId 5) and 早退 (typeId 6), each full 10 and reduceScore 2. The test checks that the heading "纪律(20.0)" shows. It also checks that a row with no heading of its own does not display a "null(0.0)" text, which is probably what the heading view shows on rows that are not the first of their category. The test finds the 早退 row by walking parents up to the RecyclerView's direct child. Inside that row it clicks add twice and reduce once, then expects "扣2分". After submit and confirm, the payload must contain `"typeId":6,"score":8.0`, which pins the deduction to the right item and not just the right total.

A new test covers the items tab. It serves a type-list with 迟到 (0/2) and a type-detail with classes 8 and 9 at 10 points and five icons each. It opens 项目 and taps the item, expects `educationEvaluationItemScoreActivity`, and checks that type-detail was asked with typeId=5. Then it touches the first row's `educationevaluationclassscore_ratingstarview` at three stars' right edge. I place that by density at 3 × 20dp, assuming 20dp stars, rather than at fifths of the width. The width-based form is only valid if the view is exactly five stars wide, which is not certain once layout params come from XML. After submit, type-apply must contain `"classId":8,"typeId":5,"score":6.0`, which is three of five stars out of 10.

Other star-driven tests should get the same guard, as a touch on an unshown or zero-sized view proves nothing. Probably some list tests elsewhere also need data that actually fills the screen, so that rows further down are really reachable.